The server table page class is full of casts that do nothing. Every value written through StringUtils.valueOf is cast back to String, and every property read from the server bean or its SSL settings is cast to ServerMBean or SSLMBean on a variable that already has that type. This makes the column-filling code hard to read and raises redundant-cast warnings that hide real ones. I want these casts gone, with identical page output and behaviour, to match the same cleanup in the related console table pages.

The page class builds the server table in a long run of near-identical blocks. Each block checks that _bean or theSSL is non-null, reads one property into an Object called wloname, and passes it to sfd.setValue. Every read is wrapped in a cast such as ((ServerMBean)_bean).getMachine() or ((SSLMBean)theSSL).isEnabled(). The header tag, the customize link and image, and the customize-window URL all pass their values through StringUtils.valueOf and then cast the result to String. The printForTable call for the XML registry uses the same ServerMBean cast.

A cast only has no effect when the expression already has the target type. So before I remove anything I need to confirm two things. First, _bean must be declared as ServerMBean and theSSL as SSLMBean, not a supertype. If either is a supertype, the cast is a real runtime check, and removing it would either fail to compile or change behaviour. Second, StringUtils.valueOf must return String. The class probably declares them this way, since the casts look purely defensive, but I will check the declarations rather than assume.

The String casts need a little more care than the bean casts. setHelpFile takes a String, so if valueOf returned something wider, the compiler would catch it. out.print is overloaded, though. If valueOf returned Object, dropping the cast would quietly move the call from print(String) to print(Object) and still compile. The printed text would probably be the same, but I want the overload to stay the same, and confirming the return type settles that. The setAutoRefresh line already calls Boolean.valueOf without a cast, which suggests valueOf's String result is already relied on elsewhere in the file.

Some property getters return primitives, for example getListenPort, getClusterWeight and the is… flags. These are boxed when assigned to the Object variable whether or not there is a cast on the receiver, so removing the receiver cast does not change the boxing. The null guards stay exactly where they are. I am only removing casts, not changing what is read or when. The helper calls, including getCustomizeTableUrl and its StringBuffer-built path, keep their arguments unchanged.

I considered going further, for example folding the repeated blocks into a loop or a lookup table of getters. That is a larger behavioural change on a long page, and it is not what this cleanup is for. The sibling table pages are getting the same treatment: redundant String casts removed around StringUtils.valueOf, and JspWriter casts on out dropped. Keeping this file to the same narrow, mechanical edit makes the set consistent and easy to review. Other files in the set change in the same way and should be looked at together.

For verification, the first check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, a test should render the server table for a server with and without SSL settings and compare the output with today's. It should check that the help file, the customize link text, the image URL, the customize-window URL, and each column value, including numeric and boolean ones and the "notAvailable" fallback, come out byte-for-byte the same.